The credit note printer no longer fits the rest of the receipt printers. It still imports PrintUtils, PrintTarget and PrintException from old package locations and uses the old Sunmi printer class. Its printable callbacks and child-task lookup still use the old names, while the barcode, purchase return, group, guest check and EOD sales printers now use one shared set. The goal is for the credit note printer to compile against the same printable contract and printer helper as the others, so every receipt type prints, nests child jobs and reports failures the same way.

Right now CreditNotePrinter implements PrintTarget.Printable through `onReady(PrintTarget)` and `onError(PrintException)`. It casts the target to `SunmiPrinter` and resolves child jobs with `printCallback.createTask(child)`. Its imports point at `app.common.PrintUtils`, `app.device.PrintTarget` and `app.error.PrintException`. The other printers have now settled on `target.PrintTarget`, `printerservice.PrintException`, `app.util.PrintUtils` and `SunmiPrinterHelper`. Their callbacks are `print` and `onFailure`, and children are looked up through `printCallback.findTask`. This class still uses the old names and old locations, so it will probably not compile against the current interface.

I keep the fix to aligning names and leave the behaviour alone. The imports move to the new packages, and `onError` becomes `onFailure` with the same `PrintUtils.showFailure` call. The failure message, the context taken from `PrintStatusNotifier`, and the trailing argument `1` all stay the same. `onReady` becomes `print`, and both casts go to `SunmiPrinterHelper`. The child loop uses `findTask`, which still returns null for unsupported jobs, and those are still skipped. In `execute` the connection check stays as it is: a disconnected helper gets `connect(this)`, and a connected one goes straight to `print`. I don't add a separate adapter or keep the old method names as aliases. Every sibling printer has already moved to the single contract, and duplicate entry points would only blur which callback the connection code invokes.

The edge cases are the same as before. Any non-Sunmi target still fails the cast with a ClassCastException. The column layout still depends on `getPrintableWidth()` being non-zero, as the existing comment warns. The remaining printers that are not part of this work still need a check that they use the same names too. A test should cover four things. A connected helper prints immediately through `print`. A disconnected one receives the task via `connect`. A `PrintException` reaches `onFailure` and shows the failure text. Children that `findTask` cannot resolve are skipped while the rest still execute on the same helper.